The activities carry explicit casts on every findViewById call, which the IDE flags as redundant now that the lookup is generic, plus an import that becomes unused once those casts are gone. This clutters the code and buries real warnings. The goal is clean, warning-free view lookups in the map activity with no change in behaviour.

In onCreate, ActPratiriaMap casts the result of findViewById(R.id.showpratmap) to MapView, and does so twice. It also casts the showpratid view to RelativeLayout only to call setVisibility(View.GONE). With the generic findViewById, the target type of the assignment drives inference, so the MapView casts add nothing. The RelativeLayout cast is pointless because setVisibility lives on View. Once that cast goes, the android.widget.RelativeLayout import is unused and should be deleted.

For the chained call, the return type is inferred as View, its upper bound. That is enough for setVisibility. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The other activities get the same cleanup, so ActShowPratirio, ActMain and ActSearchResults change alongside this one. I am keeping the scope to casts and imports. The second, identical mapView lookup stays as it is. No runtime behaviour changes, so the check is that the project still compiles without cast warnings, the map displays with zoom controls, and the showpratid layout stays hidden.